The bandwidth figure that getNet() derives from the configured scale is 0 for the exact boundary values 10, 20, 50 and 100, although it should match their ranges. Each boundary should map to the range it starts (10 gives 100, and so on). The ranges around them must stay as they are.

Right now getNet() reads JZSourceConfig.getInstance().scale and checks a series of open ranges. Each bucket uses strict greater-than on its lower end and strict less-than on its upper end, so 10, 20, 50 and 100 fall between buckets and return the default 0. The doc comment even describes this as intended, but it leaves gaps: a scale of exactly 10 produces a figure of 0, while 9 and 11 produce real values. I am making each lower bound inclusive (>=), so every boundary belongs to the range it starts. I am not making the upper bounds inclusive, because then each boundary would match two ranges.

The first range stays netMb > 0, so 0 or less still gives 0. The top bound stays < 150, so 150 or more still gives 0. I also need to rewrite the doc comment, since it currently promises the open-range behavior. A test should check 10→100, 20→200, 50→500 and 100→1000. It should also check the outer cases: 0 or below gives 0, anything from 1 up to 9 gives 50, and 149 and 150 give 1000 and 0. If other code relies on boundary values returning 0, it needs a look.